The breath-time advice reads the habit log entries' event identifier under a field name that the log entry type no longer uses. The scan for recent breath sessions has to read the right field, or the advice stops compiling or stops finding breath sessions.

BreathAdvisor walks every LogEntry in HabitNudges.entries and keeps those stamped within the last 2592000000 ms, which is 30 days. Of those it keeps the ones whose identifier starts with "play:breath_" or "play:wbreath_". It turns each timestamp into minutes since local midnight so it can find the earliest session per day within three hours of the set time. The filter reads logEntry.event, but the log entry's identifier is probably exposed as key now, so this reference no longer matches the type it reads.

The fix is only to read logEntry.key in both prefix checks. The prefixes, the ignore-case flag passed as false, the 30-day cutoff and the minute arithmetic stay as they are. Other readers of LogEntry probably need the same rename, and that still needs a look. A test should log breath and wbreath entries inside and outside the 30-day window, plus one non-breath entry, and check that only the in-window breath entries count.